The skeleton (shimmer placeholder) binding classes do not rely on the standard AndroidX view binding library. They implement a `ViewBinding` interface from an unclear `viewbinding` package. They look up child views through a helper imported from the Glide package, named `ViewHolderOwner` here and `f_2` in sibling classes. That ties layout binding to an image-loading library and keeps sibling bindings inconsistent. All the skeleton bindings should implement the AndroidX `ViewBinding` interface and use its standard child lookup. They must keep exactly the same binding behaviour, including reporting the first missing view.

The skeleton cinema seance detail binding, `SkeletonCinemaSeanceDetailBinding`, implements `viewbinding.ViewBinding`. That package is unclear to me. Inside the `missingId` labelled block, it resolves each child with `ViewHolderOwner.findChildViewById(id, rootView)`, imported from `com.bumptech.glide`. Each lookup is null-checked, and a miss breaks out of the block so only the first missing view gets reported. The root itself is cast to `ConstraintLayout` and is not looked up. `shimmer_view_container` is found by id and cast to `ShimmerFrameLayout`.

The problem is where these pieces come from. A view binding helper has no reason to live in an image-loading package. Other sibling bindings reach the same lookup through a differently named helper, `f_2.k`, with the same `(id, rootView)` argument order. So the same thing is spelled two ways, and neither is the library the binding contract should come from. Moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives every binding one well-known dependency.

I could replace the helper with plain `rootView.findViewById(id)` calls instead. I prefer `ViewBindings.findChildViewById`. It is the lookup standard view binding classes use, it keeps the files uniform, and it leaves the control flow untouched. The one trap is that its parameter order is `(rootView, id)`, the reverse of the current helper. Every call site has to be flipped, not just renamed. A transposed call would not compile against a `View` parameter, which gives me some protection. I still want each call written carefully.

Behaviour should otherwise stay put. The order of lookups stays the same, and so does the null check that breaks to `missingId`. The casts to `ShimmerFrameLayout` and the root cast to `ConstraintLayout` also stay as they are. Only the lookup target and the imports change. I should confirm that the AndroidX interface's `getRoot()` contract matches what these classes already expose. I'm assuming the old interface had the same shape, but that still needs a look.

This change is not confined to one file. `SkeletonCinemaTopBinding` uses the same `ViewHolderOwner` helper. `SkeletonShowtimeOnlyBinding`, `SkeletonTechnoShowsBinding` and `SkeletonTechnoShowsShowtimesBinding` use `f_2.k`, including a `MaterialCardView` cast in the techno shows binding. All of them need the same import swap and argument flip. Further bindings probably follow the same pattern, and I'll search the project for remaining uses of both helpers and of the old interface import. The build configuration must provide the AndroidX viewbinding artifact. It is probably already present, but I need to check. Once nothing references the old helpers, they may become removable, which is worth checking separately.

For tests, inflating each skeleton layout through its binding's `bind` should populate every field with a non-null view of the expected type. The root-backed fields should be the root view itself. A layout with one child id removed should still fail, and it should name the first missing id as before. That pins down both the flipped arguments and the unchanged short-circuit order.